The Hibernate user types that map ParametroAlvaraEnum, ParametroAlvaraNaturezaEnum and StatusLaudoAlvara to text columns each carry their own full copy of the same UserType plumbing. That covers the VARCHAR SQL type, identity equality, trimming on read, SQL NULL handling, and the no-op copy, cache and replace methods. Only the value-to-text and text-to-value conversion really differs between them. The copies can drift apart, and each new text-backed type means pasting the boilerplate again. I want the shared behaviour kept in one place and each type reduced to its own conversion. What gets read and written must not change.

Today ParametroAlvaraType implements UserType directly. nullSafeGet reads the column as a string and returns null when it is null. Otherwise it calls ParametroAlvaraEnum.valueOf on the trimmed value, so an unknown name throws IllegalArgumentException. nullSafeSet writes SQL NULL as VARCHAR for a null value and the constant's name() otherwise. The other methods are generic: equals by identity, a null-safe hashCode, deepCopy returning the value, immutability, and disassemble, assemble and replace passing the value through. ParametroAlvaraNaturezaType and StatusLaudoType repeat all of this word for word. They differ only in the conversion call and, for StatusLaudoType, in writing a plain String as given.

I'll pull the shared part into an abstract base, TextoUserType, with two hooks: fromTexto(String) and toTexto(Object). The base keeps the null checks and the trim, so subclasses only ever see non-null, already trimmed text and non-null values. ParametroAlvaraType then keeps returnedClass, and its hooks become valueOf(texto) and name(). I'm choosing a template base over a static helper because UserType requires all those methods to exist on each class anyway. Inheritance removes them completely instead of leaving delegating stubs.

Behaviour has to stay identical. Trimming still happens before conversion, so padded CHAR-style values still resolve. An unknown name still throws and is not swallowed. Nulls still pass through in both directions. The other two types move over at the same time, and StatusLaudoType keeps its String pass-through inside toTexto. Tests should cover a null column, a padded name like " GUIARECOLHIMENTO ", an invalid name throwing IllegalArgumentException, and setNull versus setString with the constant name. The mapping files probably reference these classes by name, which stays the same, but that is worth a quick check.